The repositories refer to the Retrofit instance as Factory, ServiceCreator and ApiServiceProvider, and those names do not resolve, so the repository code does not compile. The shared alias file also maps injector names onto dagger.android types that the slimmed-down app graph no longer needs. The aliases should match what the code actually uses, so the build goes through.

The alias file maps many short names onto library types. Among them are seven dagger.android entries: AndroidInjection, AndroidInjector, ComponentInjector, DispatchingAndroidInjector, HasAndroidInjector, FragmentInjector and InjectableApplication. The component is being cut down to the splash activity. Its subcomponents and AppComponent are Java interfaces that extend ComponentInjector and ComponentInjector.Factory. Java cannot see Kotlin typealiases, so those names probably have to be real declared types elsewhere. A Kotlin alias called ComponentInjector in the same package would then collide with them. I still need to check that nothing in Kotlin relies on the other dagger.android aliases, and whether dagger.android is still a dependency at all.

For Retrofit, I could rename each use in the repositories to Retrofit. Three aliases to retrofit2.Retrofit are less intrusive and match how this file already works, for example ValueProvider and Provider both pointing at javax.inject.Provider. A top-level Factory is a very general name, though. Any Kotlin declaration named Factory in the same package would clash. Nested Java types like AppComponent.Factory are qualified, so they are fine. A compile of the repositories and of the DaggerAppComponent graph is the real check.